TransactionFlag does nothing beyond holding a value: raising or lowering it never starts or ends the application's session. Opening a transaction should begin the session and closing one should end it. Re-setting the value it already holds should trigger neither, so sessions never get duplicated or unbalanced.

Right now TransactionFlag only passes its initial boolean to BooleanValue and discards the StudioApplication handed to its constructor, so nothing ties the flag to the session. BooleanValue now keeps its value and exposes getBoolValue and setBoolValue. That gives me a clean spot: keep the application in a field and override setBoolValue. Making callers invoke beginSession/endSession themselves next to every flag change would scatter the pairing and make it easy to get wrong.

The important edge case is a redundant set. If the new value equals getBoolValue(), I return early, so setting true twice never begins two sessions and a false on a closed flag never ends one. I store the value before calling the application, so code reacting to the session already sees the new state. The constructor only passes the initial value to BooleanValue and starts no session. Whether any call site should start with the flag true still needs a look. A test should pin down one begin and one end per real transition, no calls on same-value sets, and no call at construction.